When colour text is turned off on the clock, the hour, minutes and AM/PM digits keep showing the gradient from before instead of the plain fixed colour. Turning colour text off should return the digits to the solid fixed colour right away.

In the branch where colour text is off, the code gets the fixed colour fix_light_W0 from ContextCompat and calls setTextColor on the three GradientTextClock views: textHour, textMins and textAmPm. A shader set on a TextView's paint is drawn in place of the text colour, so if one of these views still has a gradient shader on its paint, setTextColor makes no visible difference. The gradient is probably set elsewhere in this class or in GradientTextClock through getPaint().setShader, and nothing in the off path undoes it.

My fix is to call getPaint().setShader(null) on each of the three views before setting the colour. It fits the direct paint access this code already uses, and it changes nothing when no shader is set. I still need to check whether GradientTextClock sets its shader again during layout or drawing, because that would bring the gradient back. A test should switch colour text on and then off, and check that each view's paint shader is null and that its current text colour equals fix_light_W0.